Several adapters, including AudiosRecommendAdapater, cast the bound item to the type the adapter is already declared with before calling its getters. These casts add nothing and make the bind code harder to read. They should go, and the screens should look exactly as they do now.

AudiosRecommendAdapater extends BaseRecyclerViewAdapter<RecommendAudioEntity...>. The item it binds is still cast to RecommendAudioEntity on each use: for the cover URL, for the name, and for the create date passed to DateUtil.dateToString. The generic parameter already types the item, so these casts are probably redundant. I am dropping them and calling getFrontCoverUrl, getName and getCreateDate on the item directly. Behaviour stays the same: the same GlideUtils call, the same text, and the same "yyyy-MM-dd HH:mm:ss" format.

I have to make sure the convert signature here really takes RecommendAudioEntity and not Object, or it will not compile. The sibling adapters have the same pattern, so I am cleaning them up together: AudioRecommendAdapater, AudioHotOtherAdapater, AudioHotAdapater, the View cast in VideoDetailsCommentAdapater, and the element casts in GoodsAdapater and GoodsAllPJAdapater. Those last two rely on getChildList and getGoodsEvaluateImgList returning typed lists, which still needs a look. There is no logic to test here. A clean compile, plus checking that each row shows the same image, name and date, is enough.